StreamDecoder keeps its nesting stack as a raw Vector, which causes unchecked-operation warnings at compile time and forces a cast to Frame everywhere an element is read back. The stack should be declared to hold only Frame objects. The warnings would then go away, and the compiler would check what gets pushed onto it.

Right now `stack` is a raw `Vector`. In the data-handling path and in `popFinished`, the code takes the top with `(Frame)stack.lastElement()`. The raw type means any object can be pushed, and a mistake would only show up as a ClassCastException when it is read. It also triggers rawtypes and unchecked warnings at the declaration and wherever elements are added. Declaring it as `Vector<Frame>`, built with the diamond, lets the compiler check pushes, and the casts can then be removed.

I am keeping `Vector` rather than moving to `ArrayDeque` or `ArrayList`. Switching would mean rewriting every `lastElement` and push/pop call site for no change in behaviour. It would also drop Vector's synchronization, and I have not checked whether anything depends on that. Any other place that adds to or removes from `stack` still needs a look to confirm it only ever holds Frame instances, or the typed declaration will fail to compile there. Runtime behaviour should not change. Existing decoding tests with nested frames should keep passing, especially those that check frames are popped when `frame.end` equals `consumed`.